The Compose content classes in the UI layer, such as the password-visibility icon lambda, still refer to the composer as `w0.o_2` and to Kotlin's unit value as `pa.y_2.a`. These names are unclear and hide what the code does. The composer and the unit value should appear under their real names, `ComposerImpl` and `Unit.INSTANCE`, the same way in every composable body, so the code is easier to read. Behaviour must not change.

In VisibilityToggleLabelContent, `j` switches on `index`. Each branch casts the composer argument to `o_2` and skips with `L()` when `changed & 3` equals 2 and `x()` allows it. Otherwise it draws the icon with an accessibility string looked up through `b0_2.w`: `accessibility_toggle_password` in case 0 and `accessibility_toggle_new_password` in the default branch. Both branches return `y_2.a`. Those two names are not the only unclear part, since `b0_2`, `j2_2` and `h_2` are unclear too. The same pairing appears in the sibling content classes, including ConfirmButtonContent, PasswordLabelContent, ItemActionLambdas, ToolbarSlot and the editor and list re-invokers. So I am applying one consistent replacement everywhere: `androidx.compose.runtime.ComposerImpl` for the composer type and `kotlin.Unit` with `Unit.INSTANCE` for the return value.

I am replacing the imports rather than writing fully qualified names inline, which some files already do, because the imports keep the casts short. I leave the skip mask, the `x()`/`L()` calls, the string ids and the `b0_2` helpers untouched. The cast must target the same runtime class the composer already is, or it will fail at runtime, so it is probably worth checking that the other callers agree. The remaining unclear types in other files still need a look. A test should confirm that both branches still return the unit instance and still skip under the same flags.